Token rates and delays on SDF graph edges currently come back from the edge accessors as something other than a plain int. Every caller that builds repetition counts, expansion loops or retimed delays has to cast them by hand. Production, consumption and delay are whole token counts, so the edge accessors should return ints directly and callers should be able to use the values as they are.

Right now SDFTransform casts `getProduced()`, `getConsumed()` and `getDelay()` to int in the expansion loop over `aTop.getEdgeAL()`, and in the retiming loop where it computes `delayofE + r[indexT] * consumed - r[indexS] * produced` before calling `setDelay`. SDFTop does the same in its produced, consumed and delay vector builders, and there it also casts each list element to SDFedge. The casts say the accessors are typed wider than the int counts the code really works with, so any narrowing happens silently at each call site. My plan is to make the edge accessors return int, probably through a change in the edge class, and then remove the casts everywhere. I prefer that to a shared helper that does the casting, because the helper would keep the wrong type on the edge.

The arithmetic in the expansion and retiming loops stays the same. I still need to check `setDelay` and any code that stores rates in other numeric types, such as parsers or exporters, so the value types match. SDFTop's lists also need to be typed with SDFedge for the element casts to go away. A test should check that the produced, consumed and delay vectors and the retimed delays come out the same as before on a small graph.